The Opus codec base class is out of step with the other audio codecs. It still extends an oddly named base class and implements the older Codec interface, while Speex, G.729 and the FFmpeg audio codec use BaseCodec and Codec2. It should follow the same pattern so one codec abstraction is used consistently.

AbstractOpus currently extends h264SliceTwoHex and implements Codec. Both look left over from the codec hierarchy this wider cleanup is replacing. The name h264SliceTwoHex is unclear for an Opus base class. The sibling audio bases, AbstractSpeex and AbstractG729, are moving to extend BaseCodec and implement Codec2, and FFAudioGenericCodec is moving off AbstractCodec to the same pair. I'll put AbstractOpus on that same base and interface, drop the now-unused Codec import, and keep the existing Codec2 import. Elsewhere the transcoders move to Terminatable rather than Codec2. That fits things that only need termination, but Opus is an audio codec and belongs with the Codec2 family.

Next I need to confirm that BaseCodec provides whatever AbstractOpus and its concrete Opus subclasses inherited from the old base. That covers fields, constructors and the termination and opening behaviour around the volatile opened flag. I also need to check that the subclasses satisfy every method Codec2 declares. Callers that hold an Opus instance as a Codec probably need to move to Codec2 or Terminatable too. A test should build an Opus codec from settings, check it is a Codec2, and confirm that open, encode/decode and termination still behave as before with the defaults of 48000 Hz, 2 channels and payload type 111.